The audio cache service has three bookkeeping faults. A change made to the cache while a save is running counts as saved once that save finishes, even though it never reached the file. A load reply for a file that is no longer current leaves the service still marked as waiting for that load. And the error broadcast puts the message under the file extra and leaves out the track URL, so listeners cannot tell which track failed or why. The cache state should stay accurate, and error broadcasts should name the track and carry the reason.

Today `saveCurrentCache` calls `startSaver` when `hasChanged()` is true. When the saver's SAVED broadcast arrives for `pendingSaveName`, the receiver sets `lastSaveTime` to the current time. The save runs in another service, so any change that lands between the start of the save and its reply gets a `lastChangeTime` earlier than that new `lastSaveTime`. `hasChanged()` probably compares those two times, so the change is treated as saved and will never be written. The fix is to record the time when `startSaver` dispatches the save intent, next to where it sets `pendingSaveName`, and to use that recorded time when SAVED arrives. The SAVED reply carries no timestamp, so stamping the start in the service is the simplest correct choice. I also update the comment in `saveCurrentCache` to say which time is used.

In the load receiver, a plain load (not merge-and-delete) for a file other than `currentFileName` is dropped, and `pendingLoadName` keeps pointing at it. Anything that checks for a pending load then waits on a reply that will never come. I clear `pendingLoadName` in that branch, but only when it equals the file that replied. If a newer load for a different file is already pending, it must keep its mark. The comment there has to change too, because it currently says `pendingLoadName` is left as it is.

The error broadcast puts the message into `EXTRA_FILE` and does not include `fromUri`. I change it to send `fromUri` under `EXTRA_FROM_URI` and the message under `EXTRA_ERROR_MESSAGE`. That matches how other broadcasts such as ALREADY_IN_CACHE report the URL. After that, `EXTRA_FILE` is null on errors. Receivers that read the message from `EXTRA_FILE` probably need a look, and the test receiver should log `EXTRA_ERROR_MESSAGE` as well.

Tests should pin down these cases:
- A download served as text/html yields exactly one error broadcast, with a null file, the track URL as `fromUri`, and the message "URL is text/html, not a file to download".
- The already-in-cache broadcast still carries the URL, with no error message.
- Ideally, a change made between starting a save and receiving SAVED still reports `hasChanged()` afterwards.
- A stale load reply clears only its own pending mark.